Two naming bugs need fixing. Dichloromethane comes out with pointless locants, even though every position on a one-carbon parent is equivalent. An acid group inside a substituent chain is cited only as oxo, and its hydroxy is lost. As a result, 4-(2-hydroxy-2-oxoethyl)benzoic acid is misnamed. Both should produce the correct IUPAC names.

In SubstitutiveNamer, an ACID carbon that sits inside a substituent is handled per neighbour. When the bond is single (bond(x, y) == 1), the code just continues, so only the double-bonded oxygen adds an "oxo" prefix. The hydroxy oxygen vanishes from the name. The comment already says the acid should read as oxo plus hydroxy. I don't want to add a special case that emits both prefixes at once. Instead, each neighbour should produce its own Cited at x: "hydroxy" for a single bond and "oxo" otherwise. That fits the per-neighbour loop, and the normal sorting and multiplying of prefixes still apply.

The locant rule in the prefix builder drops locants only when omit is true and either there is a single locant or the number of locants equals len. For methane with two chlorines, ls.size() is 2, so "1,1-" gets printed. I'll add len > 1 to that condition, so a one-carbon parent gets no locants when omit is true. Tests should pin down dichloromethane and the 2-hydroxy-2-oxoethyl benzoic acid.